MenuAlignment still injects the old base DocumentFileModule for document file access. Other programs such as TableLookupProgram and SourceInfoProgram have already moved to the document module in the Bua3 package. MenuAlignment should inject that same module so every program uses one implementation and the old module can be dropped.

Right now MenuAlignment imports DocumentFileModule from the base gen package and injects it into a field called documentFileModule. The same swap is happening across SourceInfoProgram, ObjectMapProgram, TableLookupProgram and QueryFieldSchemaProgram. Each of them now injects ua3G75 from the Bua3 gen package, so MenuAlignment is probably one of the last holdouts. I'll change the import and the injected type to ua3G75. I'll keep the field name documentFileModule, as the other programs do, so the diff stays small and readable.

The catch is that ua3G75 exposes different member names. In TableLookupProgram, documentFunction becomes £g75fu and execute() becomes £g75(), and the data-structure member becomes £g75ds.£g75mb. I still need to check whether MenuAlignment touches any documentFileModule members further down. If it does, those calls must be renamed the same way or the class won't compile. A compile check plus a quick run of the menu-alignment path should confirm the injection resolves.